A role whose permissions come without any resources should hold those permissions on every resource. Today that does not seem to be guaranteed. A role added through manage-roles, or through the GUI with an empty resources element, may end up with its permissions stored on nothing. A user holding only such a role then sees less than the admin does, for example in environments-list, and an edit of the role may lose the grant again. Users of such roles should see what their permissions allow on all resources, both after the role is added and after it is edited.

The meaning I want is simple. A permission that names no resources applies to all of them. The CLI manage-roles action accepts roles of scope PROXY, TECHNOLOGY and INSTANCE. Some come with a resources setting such as all=true, some with a complex list of instances, and some with nothing at all. The case I doubt is the last one. When a PROXY role carries a MONITOR/VIEW permission and no resources, I suspect the permission is probably stored with no context, or not stored at all. Its users would then monitor nothing. Where exactly the loss happens, on add, on edit or in both paths, still needs a look in the roles code. The handler test I am adding expects the GUI path to store one row with context "*.*.*.*.*" for a role with an empty resources element.

For the CLI, I want one test that covers the whole flow, not just the storage row. It adds four roles in one parameters file. The first is Monitors, PROXY, with no resources. The second is Technicians, TECHNOLOGY, with resources all=true. The third is Shop, INSTANCE, with one instance, shop-jvm of technology JE. The fourth is Nodes, PROXY, with resources all=true. A proxy role takes no resources, so the fourth action should be refused with "unknown scope". The run then returns 1, and nothing about action #3 should appear in the output, which shows that the instance role went through cleanly. The fourth role is an edge case I want pinned down, so that allowing an empty resource list does not also quietly accept resources on a proxy role.

Next the test checks storage through permissions-summary. Each of the three accepted roles must show the '_PERMISSION_TYPE_MONITOR._PERMISSION_OPERATION_VIEW' permission directly under the role element. The instance role must also list "'JE' Instance 'shop-jvm' installed on 'app-host'" as its resource. I collapse whitespace between tags so the assertions do not depend on the summary's formatting.

The behavioural check is the part that really matters. I create user monica with only the Monitors role and run environments-list as admin, which must contain Production and shop-jvm. Then I run it again through the listener as monica with her clear password, and her output must equal the admin's exactly. Comparing the whole output is stricter than looking for a few names. It catches any environment or instance she would miss. I then edit Monitors, still with no resources, and compare again. The edit is there because an edit path that rewrites permissions is a likely place to drop the all-resources context even if add is fixed.

A small helper runs environments-list as monica and returns the file contents, so I can call it twice without repeating code. The GUI-side test goes into RolesHandlerTest. It sends an add-new-role request whose resources element is empty, asserts there is no error in the response, and loads DbRolesPermissions by the new role's key. The fix in the roles storage code has to serve both entry points, which is why each gets its own test.